The null checks in LoadJsonDataTask and similar classes go through an opaque helper, `p7.h_2`, whose name says nothing about what it does. A reader cannot tell whether `k` asserts non-null or does something else. The calls should read as the standard Kotlin intrinsic null checks they stand for, so the startup path is easier to follow and audit. Behaviour must stay the same.

In LoadJsonDataTask, each database handle returned by `appUtils.getDatabase(homeActivity.getContext())` goes through `p7.h_2.k(...)` before use. That happens three times: once before reading the AlertDialogBuilder count, once before logging the count, and once before checking `getDao().getAll().isEmpty()`. From the call sites, `k` is probably a non-null assertion. The opaque name hides that, and the same helper shows up across the project, with `n` for parameter checks and `J` for uninitialized-property errors. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly, fully qualified, matching how the file already refers to `p7.h_2`. I'll do the same in the sibling classes, mapping `n` to `checkNotNullParameter` and `J` to `throwUninitializedPropertyAccessException`. Where a file imported `h_2`, the import becomes `Intrinsics`.

I'm not writing `Objects.requireNonNull` or a plain null check. Mapping to the intrinsics keeps the thrown exception type the same, assuming `k` really is a checkNotNull-style assertion, which I should confirm before swapping it everywhere. The branch logic and the posting of `HomeStartupRunnable` through `runOnUiThread` stay as they are. A test should pin that the runnable is posted when the builder count is zero or the DAO list is empty, and that a null database still fails with the same exception type as before.